The reward-ad helper class keeps two private flags with opaque names, and the method that grants rewards on close takes a bare integer named `i`. None of these names say that the flags record whether an ad's reward was verified, or that the integer picks which ad slot (the normal reward video or the "watch again" video) is being settled. Please give the flags and the parameter names that describe their purpose. Behaviour must not change: a verified ad should still grant once on close, and an unverified one should grant nothing.

Right now each of the two `onRewardVerify` callbacks stores the verified result into a static Boolean, `isOn` for the first reward video and `isOn2` for the play-again video, and clears its ad slot. Later `RewardVerify(int i)` switches on `i`. In case 1 it checks `isOn` for non-null and true, and only when `iAdsListener` is set does it reset the flag to false and call `onAdsComplete`. In case 2 it checks `isOn2`, resets it, and calls `onAdsCompleteAgain`. The Javadoc on `RewardVerify` and the inline comments already explain all of this, but the names work against them: "isOn" reads like a toggle or an enabled state, not "this ad confirmed a reward".

I'll rename the flags to `rewardVerified` and `rewardVerified2` so they line up with the callback that sets them, and rename the parameter to `slot`, since that is what 1 and 2 select. I'm keeping the numbering and the two separate fields. Merging them into an array or a map keyed by slot would read more generically, but it would turn a rename into a restructuring and make the difference easier to miss in review. Every comparison and assignment stays exactly as it is: the null check on the boxed Boolean, the position of the reset inside case 1's listener check, and case 2's unconditional reset. These are private static fields, so their uses should all be inside this class. I still need to search the file for any other reference I haven't touched.

Since nothing observable changes, a test only needs to confirm that the existing behaviour holds. A verified reward followed by a close should call the matching listener once. A second close should not call it again. An unverified ad should call nothing. If a test already covers this, it should pass without edits.